Calls on the feedback manager across the transfer screens use a patchwork of differently named methods for the same few operations: reading whether feedback can be shown, resetting the source and target scores, and recording scoring events. The transfer-summary screen should follow the manager's single, consistent vocabulary so that behaviour stays the same and the code reads plainly.

Right now sendFeedbackAndFinish does nothing, not even finish, when mFeedbackManager is null. Otherwise it starts an InAppFeedbackAsyncTask with the value from getFeedback(), then calls clear() and reset() and finishes. Those names don't say what they read or reset. Other screens do the same jobs under yet more names: setMode, addMetric, recordEvent, updateStatus, clearMetrics. The manager is moving to one set of names, so this screen has to move with it. Here that means asking whether feedback can be displayed, and resetting the target score and the source score.

The ordering is the part that matters. The value handed to the async task has to be read before either reset runs, because a reset probably changes the result. I also keep the null guard exactly as it is, including skipping finish(). I'm fairly sure the old clear() and reset() map onto the two score resets, but I'll check the manager to confirm nothing else they did is lost. The doc comment needs updating to match. A test should check three things: the task gets the pre-reset value, both scores end up reset, and a null manager leaves the activity open.